The turn-restriction generator in the TurnRestriction class uses local names that say nothing about what they hold. The NUM_ARRAY descriptor is called `adun`, and the statement and result set that read in-edges and out-edges from restricted_nodes are called `the_narrowssp_s` and `the_narrowssp_rs`. Anyone maintaining this loop has to work out what each one is from how it is used. The goal is clearer variable names so the code reads on its own. Behaviour, SQL, batching and commit handling must stay exactly as they are now.

The method creates an ArrayDescriptor for MDSYS.NUM_ARRAY and uses it later to build the ARRAY of excluded edges passed to `upd_ps`. It opens a Statement that selects `inedges, outedges` from restricted_nodes with a PARALLEL hint. It loops over that ResultSet and closes both objects before calling `sendBatch()`. The problem is readability only. `adun` and `the_narrowssp_*` are opaque, and it is unclear what they were meant to stand for. Someone following the update path has to trace back to the declarations to see that one is a NUM_ARRAY descriptor and the other iterates over nodes.

I'm choosing names that say what each thing does. `num_array_desc` is the descriptor, and `get_node_s` and `get_node_rs` are the statement and result set that fetch each restricted node's edges. I keep the existing underscore style, as in `upd_ps`, so the new names match their neighbours rather than introducing camelCase into this block. I'm not restructuring anything, for example with try-with-resources or by pulling the loop into a helper. That would change resource-closing behaviour, and it mixes a behavioural change into what should be a pure rename.

Every use has to move together: the declaration, `executeQuery`, the `next()` and two `getArray` calls in the loop, the `new ARRAY(...)` construction inside the `exc != null` branch, and the two `close()` calls. If I miss one, the compile breaks, which is the main check. No tests should need changes because nothing observable changes. At most, an existing run against a restricted_nodes table should produce the same update count and logged messages as before.